The reply detail screen uses different names for the same value. The activity reads the "id" extra into a property called commentId, although that id identifies a reply: it is passed to getReplyInfo, used as issueReplyId for the comment list, and is the target of addComment. The fragment calls the same value argId, and a response variable is called resp1. These names mislead anyone reading or changing the screen. Both files should use one clear name for the reply id, with no change in behaviour.

Today ReplyDetailActivity reads intent.getLongExtra("id", -1) into commentId. It finishes when the value is -1, passes it to ReplyDetailFragment.newInstance, and sends it to FAQApi.api.addComment. The fragment reads the same "id" argument into argId. With -1 it calls mDelegate.showEmpty(). Otherwise it calls getReplyInfo(argId) and getCommentList(issueReplyId = argId). Every use treats the value as the id of the reply being viewed, never the id of a comment. So commentId is wrong, argId says nothing, and resp1 is vague. I'll rename both properties to replyId and rename resp1 to replyResponse. The fragment's KDoc names the property that reads the key back, so it has to say replyId too.

This is a rename only. The "id" key, the -1 default, the getLong fallback and the early exits stay the same. I'm keeping the "id" key because newInstance writes it and other code that starts the activity probably supplies it. Renaming the key would mean checking every caller. A compile will catch any use of the old names I miss, since both properties are private. The edge cases worth checking by hand are the -1 paths: the activity finishes, and the fragment calls showEmpty and makes no request. A test should confirm that the reply id passed in reaches getReplyInfo, getCommentList and addComment unchanged.